The app's video screens and adapters still go through the in-house `player.PlayerWrapper` type, not the Media3 `ExoPlayer` they build on. The wrapper should be dropped so every caller uses `ExoPlayer` directly, with playback, pause, volume and seek behaving as before.

In this file, `KeChengDetailActivity.loadCoverImage` takes a `PlayerWrapper` and does nothing with it. It is a documented no-op for any player or URL. Because I am moving the activities, fragments and adapters that hold `player` fields over to `androidx.media3.exoplayer.ExoPlayer`, this signature has to move as well. Otherwise callers that now hold an `ExoPlayer` would no longer type-check here. The body stays a no-op, and only the import and the parameter type change.

Elsewhere, `PlayerWrapper.Builder` becomes `ExoPlayer.Builder`. Where the wrapper had `setPlayerView(view)`, I assign `playerView.player` instead. The calls that are left, such as `play`, `pause`, `isPlaying`, `getCurrentPosition`, `volume`, `setVolume`, `setMediaItem` and `playWhenReady`, are probably the same on `ExoPlayer`. I still need to check that, along with any remaining `PlayerWrapper` references in files not yet converted. After that the wrapper can probably be deleted. A test should pin down that the mute toggle, play/pause with position reporting, and the call to `loadCoverImage` still compile and behave unchanged.